When sign-in fails because the email isn't confirmed yet, the app should automatically resend the verification email to the address the user just typed, and show a brief message saying whether the link was sent. Today the user gets no clear confirmation, so they may not know to check their inbox.

In the sign-in failure path, an AuthRestException with error "email_not_confirmed" currently calls resendVerificationEmail(), and then _authOperationState is set to Error with handleAuthException(e). That helper probably serves the standalone resend flow. It may read a different email source or change shared state itself, and either would fight with the Error state assigned right after. I still need to look at it to confirm. I'd rather not reshape the helper, because its other callers depend on its current behaviour. So this path will do its own resend.

I read _email.value.trim() before launching, so later edits to the field can't change where the link goes. Then I call client.auth.resendEmail with OtpType.Email.SIGNUP and report through _snackbarEvents. On success the message is "Verification link sent to" followed by the address. On failure it is "Error: Could not resend link." Neither outcome touches _authOperationState, so sign-in still ends in Error.

Tests should check four things:
- resendEmail gets the trimmed typed address.
- Each snackbar text appears for its outcome.
- The final state is Error whether the resend succeeds or fails.
- Other auth errors trigger no resend.